The question tests only ever tap after a screen's server replies have been handled. They never cover a quick user who taps buy, start exam, favourite or answer card before the details or questions arrive. Those taps should do nothing harmful: no premature purchase, no exam started twice, no crash or lost exam. Tests need a repeatable way to put a screen into that state.

Today the helpers in QuestionTest open a screen and wait for its replies. A tap therefore always lands on a fully loaded screen, and the race a fast user hits is never exercised. I want the shared abstract base to open a screen with its calls held back and then release them. The replies should arrive, but the tap must come before they are handled. BackendServer serves requests synchronized on its private api object, probably, so holding that monitor while calling open keeps every call waiting until the screen is up. I reach the field by reflection rather than widening the server's API just for tests. Once the monitor is released, I poll OkGo's okhttp Dispatcher until no calls are running or queued. I sleep briefly between polls and fail with "timed out" after 30 seconds. I don't settle the main looper, so the replies stay unhandled.

The tests built on this should pin down several cases. A buy tap before the paper details arrive starts nothing, and a later tap goes to PayActivity. A start tap before the overview arrives starts WriteActivity exactly once. Favourite or answer-card taps before the questions arrive leave the pager and exam intact. The favourite test reopens WriteFragment views, so its one-shot Thread, which cannot be started twice, must become a Runnable started on a fresh thread each time.